The account-binding screen reacts to a successful old-phone verification through a view callback named `hideProgress`. It actually opens the new-phone screen and closes the current one. The contract should name what really happened, so the flow is clear and the generic-sounding name isn't misused.

Right now `AccountBindPresenter` keeps its view as a `ProgressView`. When the verification request succeeds, it calls `hideProgress()`. In `AccountBindActivity`, that override hides no progress. It starts `AccountBindNewPhoneActivity` and calls `finish()`. The name points to a spinner-style UI concern, but the callback is really a navigation step in the bind flow. A caller that later used `hideProgress` for its usual meaning would send the user off this screen without meaning to.

I'll rename the interface to `AccountBindView` and its method to `onOldPhoneVerified`. That scopes the contract to this feature instead of leaving it as a generic progress view. I'm renaming rather than adding a second method because `hideProgress` has no other job here. I also need to update the cast in `attachView` and the activity's implements clause and import. Other classes that use `ProgressView` still need a check, because they would break under the rename. Behaviour stays the same: on success the activity still moves to the new-phone screen and finishes. A test should assert exactly that when the presenter's success callback fires.